Visibility calls across the UI code pass raw integers such as 0 and 8, and some spots carry comments saying what those numbers mean. This is hard to read and easy to get wrong. Every visibility call and comparison should use the named View visibility constants so the intent is clear without comments.

In HeroCardView the binding code shows cardBinding.button when cardModel.actionButton is non-null and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), each with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in many classes, including TveAdControls, Indicator, Subheadings, PageSelectedHandler, ViewExtensionsKt and others. Some of them use ternaries like z ? 0 : 8, and PageSelectedHandler compares getVisibility() == 0. I want the fix applied everywhere the same way, so the code reads consistently.

Using View.VISIBLE and View.GONE directly is better than adding more explanatory comments, because the constants document themselves. It is also better than a local helper, since the framework already names these values. The values are identical, so behaviour does not change. Any file that does not yet import android.view.View needs the import. Comments that only translate the numbers become redundant and can go. No new test is needed beyond checking that visibility still toggles on the same conditions.